The UI tests hide their signed-in setup inside a shared JUnit rule on the IM test helper, so a reader cannot see where the user signs in or where the store closes. Make each test class do this visibly in its own setup and teardown, with the same behaviour.

Today every UI test class declares a `@Rule` field holding `ImTestHost.SignedIn`. That rule is an `ExternalResource` that calls `signIn(uid)` before each test and `DatabaseHelper.forRelease()` after it. The `@Before` methods then rely on that sign-in already having happened, because they go straight to `DatabaseHelper.getHelper()`. The dependency is real but invisible in the test class. It also makes the helper depend on JUnit's rule classes. I'd rather drop the `SignedIn` class and the `ExternalResource` import from `ImTestHost` and keep the plain `signIn` and `storeGroup` helpers.

In each class I make `ImTestHost.signIn(...)` the first statement of the existing `@Before`, since the user and group inserts after it need an open store. I add an `@After closeStore()` that calls `DatabaseHelper.forRelease()`. JUnit still runs `@After` when a test or `@Before` fails, as the rule's `after()` did, so the store is still closed between tests. `MyGroupsTest` needs a new `DatabaseHelper` import. The remaining test classes need a look for any leftover `SignedIn` use. No new test is needed. The existing suites passing, run in any order, is the check.